The third-party user check in ThirdPartyUserHelper reaches the current account through a double cast of ModelStore.INSTANCE to a raw Store and its state to YCloudState. The code should read the account through the store's own typed state, so that it is easier to read and less brittle.

Right now, when userInfoHandled is false, the helper casts ModelStore.INSTANCE to Store<*> and then casts its state to YCloudState just to read currentAccount. That double cast is noise, and it would throw at runtime if the state type ever changed. The compiler would not flag that. It looks like ModelStore.INSTANCE already exposes a state typed so that currentAccount is reachable directly. I still need to confirm that in the store's declaration before relying on it. If it holds, the direct access keeps the same account lookup without the casts.

Once the casts are gone, the Store and YCloudState imports in this file are unused, so I drop them. The null check on account and the rest of the branch stay as they are. Behaviour should not change. A test should check that a third-party login by an old user still triggers the query on the first user-info update. It should also check that a null account skips the query.